Three list parsers in the object package (PatientData, ReportListData and MediaArticleListData) each carry a copy of the same loop that turns the "items" array into objects. Any fix to how "items" is read has to be made three times. I want one shared reading of "items" with unchanged results: entries that are not objects are skipped, and a missing array gives an empty list.

Today parsePatientData builds an ArrayList and asks JsonUtils.getJsonArray for "items". When the array exists, it walks it with optJSONObject and wraps every non-null entry in new PatientData(item). ReportListData and MediaArticleListData have the same loop, with only the constructor differing. So I'll move the loop into one package-private generic helper, JsonItems.parse, that takes a Function<JSONObject, T>. Each class then passes its constructor reference, PatientData::new and so on. I'm keeping it package-private because only these parsers need it, and I'd rather not make it part of the public API.

The behaviour has to stay exactly the same. A missing "items" gives an empty list and never null. Entries that are not JSON objects are dropped. Order is kept. With the loop gone, the ArrayList and JSONArray imports in each class are unused and can be removed. Tests should cover a missing "items", a mix of object and non-object entries, and order.